Kotlin code that uses `ReceiptItemView` reads `leftText`, `editText` and `rightString` as properties. The view only offers these as getter functions, so those call sites do not compile. Property access should work, and existing callers, including Java ones, should keep working unchanged.

Today `getLeftText()`, `getEditText()` and `getRightString()` are ordinary Kotlin functions. Kotlin only turns get-methods into synthetic properties for Java classes, not for ones declared in Kotlin, so `view.leftText` fails to compile. For `getLeftText()` I can turn the function into a `val leftText` with a custom getter. Its JVM getter is still `getLeftText()`, so Java callers see the same method. Kotlin callers that still write `getLeftText()` would break, so I need to check there are none. Probably the new property-style callers are the only users.

`getEditText()` and `getRightString()` I keep as functions, since they may still be called that way. A same-named property next to them would produce a clashing JVM getter signature. So I give the new properties' getters other JVM names with `@get:JvmName` and have them delegate to the functions. This is the same shim I am adding to the singleton and token accessors elsewhere.

Because `rightString` delegates, it keeps the existing behaviour: an empty string when `receipt_right_text` is not VISIBLE. A test should check that both the property and function forms compile and agree, including that empty-string case.